String resource entries are split between StringResources and a second holder, StringResources2, for no reason callers can see. Chart style lookups, the state machine's validation messages, the passkey list composable and its UI test each have to know which of the two classes holds a given key, such as equals, greater, gender, deviceType, lastWeek or invalidEmail. That makes the code harder to read and easy to get wrong. The entries StringResources2 carries should be reachable through StringResources, so there is one place to look for a string key and the second holder can go away.

Today the tick-style resolver in ChartStyles returns StringResources2.equals, greater and greaterOrEqual for ordinals 0, 2 and 4, and SharedStringResources entries for the others. The dimension switch uses StringResources2 for cases 10, 11, 14 and 18 (gender, gradeLevel, language, deviceType). resolveLabelStyle uses it for lastWeek, last30Days and last3Months. Every other branch already goes through StringResources, SharedStringResources, MoreStringResources or ResourceRegistry. The split seems to come from where the second holder class happens to begin, and nothing about the keys explains it.

I want to extend StringResources with the run of fields that starts at deleteThisPasskey, one LazyValue per key built with LazyFactory.create, and then point every StringResources2 reference at StringResources. I could keep StringResources2 and have its fields forward to StringResources, but then callers would still see two names. A clean move, with the old import dropped everywhere, means the compiler points out any caller I miss. In this file that means deleting the StringResources2 import and renaming about ten references. The casts to PluralsItem, the ordinal order and the NoWhenBranchMatchedException default all stay as they are.

The holder itself needs care. A few new fields can be set at their declarations, and the rest are blank finals assigned in a static block. Java runs field initializers in textual order before that block, and each blank final has to be assigned exactly once or the class won't compile. The class doc comment says each provider index is passed once per provider type. That now holds only up to delete, so I'll reword it to say so. Each field also has to keep the same provider and index it had in StringResources2, or a name would silently resolve to a different string. For example, done must still come from StringsIndicatorToLastMonth(23) and lastWeek from StringsLastNameToNoTextbooks(4).

The same rename applies in StateMachineTask (invalidCode, invalid, invalidEmail), in the Kotlin ComposeLambda (keyCreatedOn, deviceType), and in ScreenPiecesTest. Other files probably reference StringResources2 too and still need a look. The tests should pin down that the rendered texts stay the same: the passkey row should still read "createdOn: 2025-03-01 deviceType: Android", and the invite code label should still resolve. These alone do not show that the moved fields map to the same strings as before, since the expected texts are read from the same fields.